The main model exposes the signed-in user's profile, including the coin balance, under several different accessor names. Some callers use one name and some use another, and balance and devote updates go through plain setters on the model. This makes it unclear which object holds the real balance, and the copies could drift apart after a vote, a gift or a recharge. There should be one clearly named way to reach the current user's record and balance, used by app code and tests alike, so every screen reads and charges the same coins.

Right now code reaches the signed-in user through at least three accessors on the main model: getUserProfile in GuideMessageHandler and in the competition and user-home tests, getUser in the wallet tests, and getCurrentUser in AppUtils.isNewYearSameUser. Balance changes in AppUtils.updateUserAmount go through setAmount and setDevote on the model. These probably all point at the same UserProfile, but nothing in their names says so. Someone reading a test that checks getUser().getAmount() cannot tell whether it sees the same number that GuideMessageHandler stores in owner.actor for OrderCallback to compute the new balance from.

I want a single accessor, getWallet, that returns the current UserProfile. Every one of these call sites should move to it. I am choosing one name over keeping the aliases as thin wrappers because the wrappers would keep the ambiguity alive, and new code would go on picking names at random. The write side also gets clearer names: updateAmount and updateDevote say that they change the stored profile, not just some field on the model. I still need to check the model itself, and any other callers of the old names that have not moved yet, before I retire those names. The null handling stays as it is. GuideMessageHandler still checks the model and the profile for null and falls back to "520", and isNewYearSameUser still requires me to be non-null before comparing user ids.

The tests should pin the behaviour through the new accessor only. In the competition tests, a vote of 5 lowers the wallet by exactly 5. Setting the balance to 1000 before a 500 vote, or to 99 before an apply, leads to the "not enough balance" path. A successful apply leaves 0. The wallet tests should show that a failed payment leaves the balance unchanged and that a 50-coin gift or reward takes off exactly 50, matching the server.